InvitePresenter still uses the raw Volley listener for the invite statistics request. It also skips the base presenter's handling when an invite rule loads. The other presenters now use the app's shared callback and base-class contract. This one should match them so loading behaves the same everywhere.

Right now requestRule hands InviteApi.getInviteStatistics a Volley Response.Listener and handles the result in onResponse. The overridden onDataLoaded(InviteRule) jumps straight to requestRule without calling the parent. The rest of the app is moving to the net.core RequestCallback with an onSuccess method. I can see that in DeliveryInterestPresenter, while in SearchGoodsResultPresenter the LCE hooks are now named onDataLoaded and call super. InviteApi's signature probably changes to take that callback, so this presenter has to follow. The body of the statistics handler stays as it is, including the early exit when the view has detached.

I'm adding super.onDataLoaded(rule) because MvpLcePresenter probably stores the loaded data and drives the view's content state there, as SearchGoodsResultPresenter relies on. Without it, the rule may never reach the base's data field. I still need to check what the base does on load, and whether RequestCallback has error hooks this presenter should implement. A test should confirm that loading a rule both updates the base state and triggers the statistics request, and that a late response after detach is ignored.